The Ads helper's entry points are named `b` and `f`, so call sites across the activities say nothing about what they do. Readers can't tell a banner load from an interstitial without opening the helper. Give them descriptive names and update every caller to match.

Right now `Ads.b` takes an activity, a container and an `OnAdsListener`, and immediately calls `listener.onError()`; its doc says it would load a banner. `Ads.f` takes an activity and does nothing; its doc says it would show an interstitial. Each activity calls `b` from its ad setup code and hides the container in `onError`. Some, like `MainActivity` and the video list's click handler, call `f` before navigating. The single letters hide that intent, so I'm renaming them `loadBanner` and `showInterstitial`, which match their doc comments.

This is a pure rename. The signatures and bodies stay the same, so `loadBanner` still reports `onError` right away and callers still hide their containers. Since Kotlin resolves these calls at compile time, every call site has to change in the same pass. That covers `ListVideoActivity`, `MainActivity`, `EditorVideoActivity`, `PlayerVideoActivity`, `SlowmotionVideoActivity`, `FastmotionVideoActivity` and `VideoTrimerActivity`. A clean compile is the main check. I'll also search the project for any remaining `Ads.b(` or `Ads.f(` references, including reflection or other modules.